The generated model classes' equals methods compare fields through a mix of ObjectsUtil helpers whose names vary from class to class (equal, areEqual, x, equalsNullSafe). Equality checks should go through one consistent, standard null-safe comparison everywhere, so the models read uniformly and can be maintained easily.

In CurationApplyInputFields, equals compares name, slug and country with ObjectsUtil.equal. Sibling classes do the same job under other names, including areEqual, x and equalsNullSafe. The helper's name is unclear and inconsistent across files. The Kotlin standard runtime already ships a null-safe equality helper, Intrinsics.areEqual in kotlin.jvm.internal, which these serializable models probably already depend on. Standardising on it makes every equals read the same way. I'm not introducing another local helper, because that would just add a fifth spelling of the same thing.

In this file I import Intrinsics and replace the three calls. The short-circuit && chain and the order of the fields stay as they are. The same swap applies across the other model classes. Whether ObjectsUtil has any callers left still needs a look before it can go. A test should pin down that two instances with equal fields are equal, including when fields are null. It should also check that a difference in any one of name, slug or country makes equals false.